HttpUtil carries many thin wrappers that each just forward to the core get or post: fetchJson, doGet, getString, fetchWithParams, postWithToken, request, MHttpRequest, doPost. Callers pick names at random, which hides that they all do the same request. Only the core get and post entry points should remain, and every caller should use them.

Every one of these helpers is a one-line delegation. doGet, fetchJson and getString all call get(url, timeout, null, context). fetchWithParams calls post with a null cookie. postWithToken, request, MHttpRequest and doPost pass their third argument straight through as the cookie. In AppUpdateManager, fetchAppBoxJson uses fetchJson with a 30 * 1000 timeout, and the scheme/ROM update query uses fetchWithParams. I will switch these to get(url, timeout, context) and post(params, url, context). That assumes HttpUtil has, or gains, three-argument overloads that pass a null cookie; I still need to check those exist. Routing these calls through get(url, timeout, null, context) would also work, but short overloads keep call sites tidy.

Every other caller needs the same rename: SetNameLogoLoader, AccountApi, BindLoader, GetBindUserInfoThread, BindUserThread, BindedStatusFetcher and BindStatusLoader. They become post(params, url, cookieOrToken, context), with arguments kept in the same order. The token-passing callers now go through the cookie parameter explicitly, exactly as before. After the wrappers are deleted, a project-wide build will catch any caller I miss. Behaviour should be identical. A test should confirm that post with a null cookie and get with a null cookie send the same requests the old wrappers did.